The active raids filter screen cannot bind to ActiveRaidsFilterViewModel. Its content layout and binding look up observable data under their own names, expecting ObservableData fields, and call the auth-required, pending-verification and verification-required dialogs directly, but the view model keeps those dialogs private and exposes its state only under different names. The screen should show the pokemon, tier, room capacity, gym team, weather and minimum guest level texts. Its switches and toggle rows should reflect and update the real filter state, and gated toggles should be able to bring up the right dialog.

Today the view model keeps its filter state in moko LiveData under descriptive names: selectedRoomCapacityText, selectedGymTeamText, selectedWeatherBoostText, selectedMinGuestLevelText, showOnlyEmptyRooms, hideClosedRooms, minHostRatingHint, hasMinimumHostRating, minHostRatingAvailable, minGuestRatingLabel, minGuestRatingHint, minGuestRatingAvailable, hasMaxHostRating, onlyVerifiedHostsAvailable and minGuestLevelAvailable. The filter content binding reads ObservableData fields under other names, such as verifiedHostsOnly, hasHostRatingFilter, hostRatingMinLabel, guestSettingEnabled and onlyVerifiedHostsEnabled. Neither name set matches the other, so the layout has nothing to bind to.

I am not renaming the view model's properties to suit the layout. Other code probably uses the current names, and the binding's names are misleading if read literally. verifiedHostsOnly actually has to drive the only-empty-rooms switch, and hasHostRatingFilter drives hide-closed-rooms. So I'll add public @JvmField ObservableData properties under exactly the names the binding expects. Each one wraps the existing LiveData, so the screen and the rest of the view model share a single source of state. The text fields for room capacity, gym team and weather are typed ResourceStringDesc, which needs that import, and the rest are StringDesc or Boolean. Because the mapping is easy to get wrong, I'll put a comment above the block that maps each row to its fields. The minimum host rating row gets hostRatingMinLabel, minGuestRatingEnabled and guestSettingEnabled, alongside the existing minHostRatingLabel. The minimum guest rating row gets hostRatingMaxLabel, hostRatingLabel and hostVerifiedSettingEnabled, alongside the existing hasMinimumGuestRating. The only-verified-hosts row gets onlyVerifiedHostsEnabled, which sits on hasMaxHostRating, and hostRatingSettingEnabled. I'll also add minGuestLevelEnabled, taken from minGuestLevelAvailable.

To build these I'll write one small private extension, observable(), on LiveData<out T?>. It wraps ld(), the underlying androidx LiveData, in ObservableData. The variance of the source types forces an unchecked cast to androidx.lifecycle.LiveData<T?>, which I'll suppress. The cast is harmless at runtime because of erasure. The real risk is two-way binding. The binding's inverse listeners cast the wrapped data to MutableLiveData and write to it. That works only if ld() on the switch sources returns the mutable androidx instance, not a mapped copy. For the MutableLiveData-backed switches this is probably true, but I still need to confirm it for every switch the layout writes back to.

The three dialog helpers, displayAuthRequiredDialog, displayPendingProfileVerificationDialog and displayVerificationRequiredDialog, need to become public. That lets the binding call them directly instead of relying on the view model's internal lambda classes. Making them public leaves their dispatch through eventsDispatcher as it is. There is also an existing observer that turns an unverified request back off, and writing false calls it again. Routing the switches through the shared LiveData means that observer still fires when a write comes from the UI.

Other files have to move with this. The row bindings for settings switches, switch items, profile details and raid details need the setIcon, setTitle, setSubtitle, setValue, setHint, setChecked, setShowDivider and setToggleable setters that the content binding calls. The content binding itself has to read hasMinimumGuestRating through its getter and use the moko resource types. I should go over the rest of the generated binding to check that every field it reads exists under the new names with matching types.

A test should pin the mapping down. Each new field should report the value of its source LiveData. Toggling verifiedHostsOnly should change showOnlyEmptyRooms, and toggling hasHostRatingFilter should change hideClosedRooms. minGuestRatingEnabled should follow hasMinimumHostRating, and onlyVerifiedHostsEnabled should follow hasMaxHostRating. A write through one of these wrappers on a gated switch without verification should still end up false, with the matching dialog event dispatched.